When a gallery grid using ColumnGridLayoutManager is detached and attached again, its column count can change even though the width has not. The fitted count should stay stable across reattachment, always computed from the column count the caller asked for, so the grid looks the same after a view is removed and re-added.

Right now every computed span count goes through our own setSpanCount override. That override also stores the value in columnCount, which is meant to hold the caller's requested count. The comment in onAttachedToWindow even says it starts "from the last applied span count". The global layout listener does the same thing: it fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount. So after the first fit, columnCount already holds the fitted value rather than the requested one. On the next attach, computeSpanCount is fed that fitted value and can probably produce a different result.

My fix is to apply computed counts through super.setSpanCount. I use the plain call in onAttachedToWindow and ColumnGridLayoutManager.super in the inner listener. The public override then stays the only path that changes columnCount, and only for requested values. This also removes the cast and any assumption about which layout manager the view holds, since the listener acts on this instance. I'll update the override's comment to match. The test should build the grid at width 480 with a requested count of 4, remove it from its parent and add it back, idle the looper, and check that the span count is still 6.